The state-bottom remarks dashboard crashes when a network request fails after the user has already left the screen. Opening loads and later actions (editions, remarks, edits, updates) are still in flight when the screen is closed, and when one of them fails the failure handler tries to show a "something went wrong" message for a screen that no longer exists. Leaving the screen while requests are pending is ordinary use, so a late failure should be silently ignored. Any progress dialog should still be dismissed, and the app should not crash.

Every Retrofit `onFailure` callback in `RemarksDashboardStateBottomFragment` calls `Toast.makeText(getActivity(), getString(R.string.something_went_wrong), ...)`. Retrofit delivers these callbacks whenever the request finishes, regardless of whether the fragment is still attached. Once the fragment is detached, `getString` needs a host context it no longer has and throws. `getActivity()` can also be null by then. So a late failure turns into a crash instead of a harmless lost toast. The success paths may have similar exposure, but the failure paths are the reproducible one, and this pass covers those.

My fix is to return early on `!isAdded()` in each failure handler, just before the toast. I considered cancelling the calls when the view is destroyed. That would probably not remove the need for the check, because a cancelled Retrofit call still reports through `onFailure`. The cleanup would also have to move somewhere new. Swapping in `requireContext()` would only change which exception is thrown.

Placement matters. The cleanup that touches fragment state rather than the host has to keep running: `dismissProgressDialog()`, resetting `isCalled`, hiding `progressBarRemarks`, and re-showing `dialogEditMissing`. So in those handlers the guard goes after that work and before the toast. If the dialog were left showing, it would leak against a destroyed activity, and `isCalled` would stay stuck. The editions failure handler is similar: `addEditionsMessage(true)` and the log line stay ahead of the guard. The remarks load failure handler is different, because there the guard comes first, so `addRemarksMessage` and `setRemarksAdapter` are skipped once detached. Those only rebuild UI for a screen that is gone. Whether `addEditionsMessage` is itself fine to run after detach still needs a look, since it stays before the guard.

The test should reproduce the real sequence. It should point the server setting at a loopback socket that accepts connections but never answers, and open `MissingStateBottomActivity` so its opening loads go out and a progress dialog appears. Then it should pause, stop and destroy the activity, restore the stub backend URL, and close the silent socket so the pending requests fail. The test should assert that the run does not crash and that the progress dialog ends up not showing. That last assertion confirms the cleanup still runs ahead of the early return.